The offer group screen (OffersGroupFragment) is not registered with the app's fragment injection, so its navigator and view model factory are never filled in when the screen opens. Opening an offer group should give the screen everything its siblings get: the shared base fragment members, an offers navigator and the app's view model factory, which already knows how to build OfferGroupViewModel. Without this the screen probably cannot start at all. It should be wired the same way as the other hand-registered screens.

Today OffersInjectors only contributes view model creators through putViewModels, plus helpers that build the offers cache from the Room database. It has no entry in the fragment injector map, so nothing ever populates OffersGroupFragment's injected fields. The fragment uses offersNavigator for navigation and viewModelFactory to get its OfferGroupViewModel, and both are probably lateinit, so the first access would fail.

I'll add a put method that takes the Class-to-Provider map of AndroidInjector.Factory and the FragmentSubcomponent, then registers OffersGroupFragment. The members injector first calls screens.injectBase so the base-class fields are set the same way as for other screens. It then creates a new OffersNavigator and takes viewModelFactory from the subcomponent's appComponent. I'm creating OffersNavigator directly rather than adding a provider for it, on the assumption that it has a no-argument constructor and keeps no state worth sharing. That assumption still needs a check. To keep the registration short, a small generic helper wraps a members-injector lambda as a Provider of a Factory that ignores the instance and always hands back the same injector. That needs an unchecked cast, because the map's value type is wildcarded.

Something still has to call OffersInjectors.put wherever the other screens' injector entries are gathered. I need to find that place and add the call, or the entry never reaches the map. A test should look up OffersGroupFragment in the assembled map, create and run its injector on a fresh fragment, and assert that offersNavigator and viewModelFactory are non-null and that the base members are set. A second fragment instance should be injected as well.